ActionButton does not show its pressed state. Its draw method only calls the superclass, so pressedRegion is never drawn even when pressed is true. Buttons should show their pressed art while held, and their normal art otherwise. Both should be drawn at the button's scale, since dialogs place these buttons with a scale argument.

Today the draw override just calls super.draw, so the button always shows whatever the superclass holds. Setting pressed and pressedRegion has no visible effect. The superclass is built from the region passed to the constructor, but ActionButton has no reference to that region of its own. To swap between the two images, I need to keep the normal region in a final field and choose in draw.

One option is to swap the superclass's drawable each time pressed changes. That would need every caller to go through a setter, and pressed is a public field that can be written directly. Choosing the region at draw time is simpler. It uses pressedRegion only when pressed is true and pressedRegion is not null, so a button with no pressed art keeps showing its normal region. I draw through batch.a with the actor's position, origin, size, scaleX/scaleY and rotation, so scaling and rotation still apply. This probably drops parentAlpha, which super.draw may have applied, and that needs a look. A test should check that the right region is chosen in each of the three cases: not pressed, pressed with art, and pressed with no art.